In AesCipher, the local variable `initVector` in both the encrypt and decrypt paths does not hold an initialization vector. It holds the name passed as the key algorithm and to `Cipher.getInstance`. The misleading name makes readers look for IV handling that is not there. Rename it in both methods so the code says what the value is, with no change in behaviour.

In both the encrypt and decrypt methods, a string is built by decoding an encoded literal through `TextCodec.decode` and writing it into a `ByteArrayOutputStream`. That string then goes into two places: the algorithm argument of `SecretKeySpec` and `Cipher.getInstance`. Neither use is an initialization vector, and `cipher.init` gets only the mode and the key. Calling the variable `initVector` therefore misstates its role. It could lead someone to think an IV is being managed, or to wire it into an IV parameter by mistake. `cipherName` matches how the value is actually used.

I'm limiting this to a pure rename in both methods. The logic, the encoded literal, the stream handling and the `doFinal` calls all stay the same, so output must be byte-for-byte unchanged. It's tempting to pull the duplicated name-building into a shared helper, but that is a separate refactor and I'll leave it. A round-trip test is enough to pin this down: decrypt(encrypt(x)) should equal x, and ciphertext should be the same as before for a fixed key and input. This goes alongside a similar readability cleanup of naming in JalaliDateFormatter.